The file and location cards in the photo viewer's details look off. The folder line keeps a trailing slash ("DCIM/Camera/" instead of "DCIM/Camera"). The location card has a bare "Location" title. Its coordinates show five decimals where six are wanted, for example "48.858400, 2.294500". These two cards should match the rest of the redesigned details sheet. Folder paths should read cleanly, the location heading should carry its pin ("📍 Location"), and coordinates should use six decimals. Tapping the coordinates should still open a maps app at that point, and the EXIF card should not change.

CardBodyContent renders three card bodies by kind. Kind 1 is the file card. It shows the display name, then a folder taken from relativePath, falling back to the part of absolutePath before the last slash. After that come size, resolution when both dimensions are positive, and MIME type. Kind 2 is the location card: a "Location" title, then the place name with the coordinates below it, or the coordinates alone when there is no place. The coordinates go through a private coordinate helper that formats with Locale.US to five decimals. Kind 3 is the EXIF "Details" card. MediaStore relative paths end in a slash, so the folder prints as "DCIM/Camera/", and the location card's title and precision don't match the new design.

I'm moving the file and location bodies into ComposableContentLambda as its cases 1 and 2, where the reworked cards live. CardBodyContent keeps only kind 3, and its doc comment should point readers to the new home. Patching the strings inside CardBodyContent would leave two places that can draw a file or location card. Once the branches go, the coordinate helper and the java.util.Locale import have no callers here, so both go as well. Before I delete them I need to check that nothing still builds CardBodyContent with kind 1 or 2. Those calls would now silently render nothing, so every such call site has to move to the lambda.

The new cases need to trim the trailing slash from the folder and still fall back to the absolute path when the relative path is blank. Formatting should stay locale-independent, so decimal separators don't change with the device language. The missing-place branch still needs the coordinates as primary text. The viewer test should pin "DCIM/Camera" with no slash, the "📍 Location" title, and "48.858400, 2.294500". It should also click that text and expect an ACTION_VIEW intent whose data starts with "geo:48.858". The EXIF assertions should stay as they are.